The settings module's data-binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name and overrides methods that are all called `a`, so the library's own mapper entry points are never reached through it. It also cannot turn a root view's tag back into a layout id, and its list of dependent mappers does not name the base-adapters mapper and the cache module's mapper. Settings screens should bind through the standard `DataBinderMapper` contract, the same as the other modules' mappers.

Right now `DataBinderMapperImpl` extends `a.j.d_2`. It overrides `a(a.j.f_2, View, int)`, `a(a.j.f_2, View[], int)`, `a(int)` and `a()`. The names are unclear, and nothing ties them to the androidx `DataBinderMapper` methods the library actually calls. The static block fills `layoutIdLookup` from `LayoutIds.set_activity_*` for the nine settings layouts. The local ids start at 1, because `SparseIntArray.get` returns 0 for a missing key. `a()` returns `a.j.q.b.b_2` and `lib.core.DataBinderMapperImpl` as dependencies. There is no override that maps a tag string to a layout id.

The need is plain. The library walks mappers by calling `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. It knows nothing about methods named `a`. The sibling mapper for the toolbar and title bindings is being moved to the same contract. So is the new login mapper, `ResDataBinderMapper`, which already extends `DataBinderMapper`. All of them need to agree.

My plan is to extend `DataBinderMapper` directly and rename the four overrides to the real method names, keeping their bodies. I will also add `getLayoutId(String)`, backed by a `tagIds` HashMap. I could have derived the id by parsing the tag. But the sibling mappers use an explicit table, and the table keeps the exact "layout/<name>_0" spelling in one place next to the matching `layoutIdLookup` put. Each of the nine layouts gets both a lookup entry and a tag entry.

The layout ids switch from `LayoutIds` to `R.layout` from `app.cache.R`, matching how the other mappers key on `R.layout`. Those ids have to equal the ones the inflater passes in, and that probably holds through the merged resources, but it still needs a look. The dependency list becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `app.cache.DataBinderMapperImpl`, and the capacity of 2 still matches. I still need to check that the cache module's mapper exists under that name and covers the toolbar bindings these layouts include. `ToolBarLeftRightTextBinding` now lives there, built on the androidx `ViewDataBinding`.

Some edge cases matter. `getLayoutId` gets a null `Integer` for an unknown tag and must return 0, since 0 means "not this module's layout" and lets the library ask other mappers. Only the `_0` root tag counts. Any other tag, including one for a nested view, gives 0. The existing behaviour of `getDataBinder` stays as it is. An unknown layout id returns null without reading the view's tag, and a null or empty view array returns null before the lookup. `convertBrIdToString` still returns null for an id missing from `PropertyKeys.keys`. The comment in the static block about duplicate puts overwriting applies equally to `tagIds`, so each name should appear once.

A test should check several things. For each of the nine layouts, `getLayoutId("layout/<name>_0")` should return the matching `R.layout` id. An unknown tag, and a tag without the `_0` suffix, should give 0. `getDataBinder` should return null for a layout id outside the table and for a null or empty array. `collectDependencies` should return exactly two mappers of the expected types, in that order. `convertBrIdToString` should return "viewModel" for 8 and null for an unlisted id. It would also help to check that every layout in `layoutIdLookup` has a tag entry, so the two tables cannot drift apart.